The import ordering in our Java sources is inconsistent. The java.* imports sit after the org.* block, which clashes with the ordering we want. That creates noise in reviews and churn whenever an IDE reorganises imports. Imports should follow one consistent group order across the codebase, with no change in behaviour.

In CoreTest, the java.io.File, java.time.Duration, java.util.ArrayList and java.util.List imports currently come after the org.apache, org.junit and org.robolectric imports, with their own blank-line-separated group. The desired convention puts the java.* group before the org.* group, still after the android and com.* imports. I am simply moving that block up and keeping a blank line around it. Nothing else in the file changes. Since imports do not affect semantics, there is no runtime behaviour to worry about. The only risk is accidentally dropping or duplicating an import.

The same reordering has to happen in the other tests and in HttpRequest. In one test, the server.* and unnamed.* imports also get separated by a blank line. Rather than fix files ad hoc, I apply the rule everywhere it is violated. A compile of the test sources is the real check. Ideally a formatter or import-order lint check pins this down so it does not drift again.